From the spokesperson ranking, a user can open a spokesperson's page, but the test stops at the ranking list. It is not checked that the 私信 (private message) button is visible on the page and opens a chat with that spokesperson. This should be covered, because it is the way users reach a spokesperson.

Today the test starts SpokesPersonWholeRankActivity and only checks that "王小明" and "李跑跑" appear in the list. Nothing follows the user past the ranking. A broken detail page, a 私信 button pushed off screen, or a tap that goes nowhere would all pass unnoticed. I want the test to follow the user's path: tap "李跑跑", then check that tv_spokesPerson_detail_chatTitle lies inside the window using AppDriver.inWindow. That matches how the other tests check visibility, instead of only testing that the view exists.

Next it taps the 私信 view. It asserts that the top activity is com.ixnoro.module.im.ChatActivity and includes d.top() in the failure message. It also asserts that "李跑跑" appears in the texts, so the chat is with the right person and not an empty or wrong one. Whether the detail page and chat fill in that name from the stub data probably still needs a look in the activities.